Running SableDD builds the lexer states and generates the typed parser, but it never produces the lexer itself. Users are left without a scanner for their grammar's tokens. The run should also emit the lexer, built from the unified token set the parser is generated against.

Right now the main flow in SableDD does three things. It unifies the tokens. It calls LexerStateCreator.createLexerStates(tree), but only when the CONTEXT_AWARE_SCANNER flag is absent. Then it goes straight to GrammarSystem.getParserPackageDir() and TypedParserGenerator. Nothing generates the lexer code. The genlexer package already has TokenConstructor and TokenInformation, and I plan to call GenLexer.generate(unifiedTokens) there. I place the call after the lexer-state step and outside that flag check, because the scanner is needed in both modes. I feed it the same unifiedTokens the parser generator gets, so token identities stay consistent between the two.

There is a bug in AutomatonBuilder. A negated character class is built as the complement over all strings, so it also accepts the empty string and longer strings. I change it to subtract the union from the any-single-char automaton. Since NodeCode output will be regenerated, I also tidy blank lines there and fix the setter parameter name so non-child fields use "value". Tests should check that a negated class matches exactly one character and never the empty string. They should also check that a lexer is produced with and without the context-aware flag.